Several Robolectric tests each repeat the same four-step setup to launch the main screen against the stub back end as a user who has accepted cookies. Test setup should share one way of doing this, so that a change to the startup steps is made once and not in every test.

Today `openFromHome` in `LotPages` calls `StubBackEnd.use(context, url)` and `Host.startProviders()`, writes `consent.json` with `{"required":true}` into `filesDir`, builds `MainActivity` with Robolectric, and then calls `tapLot`. `BidsTest`, `RedirectTest`, `MapTest` and `LotBiddingTest` copy the same first steps by hand, and some of them pass a url while others rely on the default. If the consent file or provider startup ever changes, every copy drifts. So I split `openFromHome` and move its startup into a helper, `startMain(context, url)`, which returns the activity. The url defaults to `StubBackEnd.url`, so the callers that gave no url keep working.

`openFromHome` then becomes `startMain` followed by `tapLot`, and its behaviour stays the same. Each test swaps its copy for the helper and drops the imports it no longer needs: `Robolectric`, `File`, `MainActivity` and `StubBackEnd`, where they are unused. The tests themselves are the check. They should pass unchanged, and each caller should still reach the stub at the same url as before.